The response and notification handlers for GangWuGameTable keep their reference to the table in a field named `this$0`. That name says nothing about what the field holds, and it makes the handlers hard to read and grep. Give the field a meaningful name across all of these handlers.

LeaveTableResponseHandler takes a GangWuGameTable in its constructor and stores it in a final field called `this$0`. It uses that field to reach the table's `handler`, obtain message 27 with the EnterGameResponse attached, and send it. The name is unclear, and a `$` in a field name is unusual in hand-written Java. The same field and the same pattern appear in ChatMessageHandler, QuitGameResponseHandler, ReadyResponseHandler, GameStartHandler, SystemMessageHandler and the other table handlers. I'll rename it to `table` in every one of them so they stay consistent, rather than picking a name per class.

This is a pure rename. The message codes, the `obj` assignments and the send calls keep their current order. The field is package-visible rather than private, so some other code may still refer to `this$0` on these handlers. That needs a search, and a compile will surface any reference I miss. No new behaviour needs a test. The existing tests for message 27 dispatch on a leave-table response should pass unchanged.